Several classes carry casts the compiler doesn't need, such as a TextView cast on helper.getTextView results in StartReadPlanActivity. These are noisy and trigger IDE and lint "redundant cast" warnings. The cleanup should remove them so the code reads clearly, with behaviour unchanged.

In the StartReadPlanActivity adapter's bind code, note_num and idea_num are fetched with helper.getTextView and then cast to TextView. Three lines above, contrast_text is assigned from the same method with no cast, so getTextView already returns a TextView. The cast does nothing at runtime and only adds noise. The LinearLayout and FrameLayout casts on helper.getView in the same block could be removed too if getView is generic, as the uncast cardDraw line suggests. I'll keep this edit to the two TextView lines and leave those for a separate look.

The same kind of cleanup belongs elsewhere. Casts on generic adapter getters in PlanHotFragment, ApplicationCollectAdapter, FunctionFragment and PlanSetActivity go, along with an int cast on an integer division and the imports that become unused. Since nothing changes in behaviour, a test only needs to confirm the project still compiles and the list items still bind as before.